When a merchant scans a member's payment code, nothing happens on the code screen in the default environment. The screen stays open and never moves on to the result page, so the member never sees the amount, the merchant or the pending status. The host app's callback is never told either. Scans should reach the open code screen in every environment. The screen should then hand over to the result page, which shows the amount and merchant name and says the payment is being processed. Pressing finish there should report a "processing" result to the caller.

The payment code screen learns about merchant scans over a socket connection. Its address comes from a getter in TFHttpUtil that switches on PayNetworkConfig.getCurrentEnv(). The getter starts with a wss default and overrides it per environment. Environments 4, 3 and 1 all get ws or wss addresses. Environment 0, though, is set to an https address, and a comment there notes that unknown values still fall back to the wss default. So environment 0 gets an address of the wrong scheme, and a socket client probably cannot open a push channel with it. The result is that in environment 0 the screen never starts listening and a scan is silently lost.

The fix is to make environment 0 return the wss address like the default, and to drop the comment that describes the old behaviour. I could delete the 0 branch and let it fall through to the default. But the other environments are all listed explicitly, and keeping 0 listed with the correct scheme makes its intent plain. I will leave the other branches alone. I will check whether anything else builds its socket URL from the same getter and might have relied on the https value, though that seems unlikely for a socket endpoint.

The existing TFQrMainActivityTest helper paymentCode always passes a null callback to openQrCode. A test of the full flow needs to observe what gets reported back to the host. So the helper will take a TFPayCallback, and the two existing tests will pass null to keep their current behaviour. The new test passes a lambda that stores the Intent it receives.

The test has to pin down the whole path. First, the backend's scanPayCode for "Q-card" must succeed. I poll it with waitFor because the screen connects asynchronously, and the scan probably only lands once a listener is attached. Next, the code screen must finish and start TFQrResultActivity. Driving that started intent, the result page must show "￥12.50" for an amount of 12.5, "便民超市" as the merchant, and "支付处理中，请稍后查看结果" as the status text. Finally, clicking btn_finish must deliver an Intent whose retCode extra is "processing" and must finish the result activity. The amount check also covers formatting: two decimals and the currency sign.

There are some edge cases. scanPayCode may return false until the socket is connected, so polling rather than one call avoids a race. The scan must target the member the screen was opened for, so the test uses "Q-card" both ways. The existing no-card case still runs with a null callback, so passing null must remain tolerated. Whether the test run actually uses environment 0 I still need to confirm. If it does, this test fails before the address fix and passes after it, which is exactly the regression guard I want.